After pulling to refresh on the grades screen, and likewise the plans, plan subjects, enrolment careers and enrolled courses screens, a reload that returns fewer items than are on screen can leave stale rows behind. The list should show exactly what the latest load returned, no more. Otherwise students see grades, subjects or courses that no longer apply.

The grades test class already drives the fragment in `R.id.content_frame` and reads rows from `list` by `R.id.asignatura_name`. What it does not check is what happens when `onCalificacionesLoaded` runs a second time with a shorter list. The likely cause is that the fragment or `AdapterCalificaciones` appends the new results, or tells the RecyclerView about a change that does not match the new size, so rows from the earlier load stay. The fix probably belongs where the loaded list replaces the adapter's data: clear it, add the new items, then notify the whole data set. Patching each caller would be worse. The same pattern likely appears in the plans, plan-subjects, enrolment and courses fragments, so those need the same look.

The test should build a single `Calificaciones` ("Cálculo I", with a date) and pass it straight to `onCalificacionesLoaded` on the fragment that is already showing the seeded grades. It then idles and asserts two things: the first row's subject name is "Cálculo I", and `list.getChildCount()` is exactly 1. The count check is the one that catches leftover rows. The list is wrapped in a fresh `ArrayList` so that the adapter can change it without error.